When a deck is picked from the deck list, the click handler calls the flag it gets from the adapter a purchase flag, and its comment says the same. The flag actually says whether the deck is a gated, paid one. The name and comment should describe that, so nobody misreads how the paid or free selection event is chosen.

Right now the `DeckListAdapter` click lambda names its second argument `hasPurchased`, and the comment calls it the purchase flag. It then logs `Event.PAID_DECK_SELECTED` when that value is true and `Event.FREE_DECK_SELECTED` otherwise. The adapter probably passes whether the deck is locked rather than whether the user bought it, so the name invites a wrong "fix", such as flipping the condition. That would silently change analytics. I still need to check the adapter's callback to confirm what it passes.

I'll rename the parameter to match the adapter's meaning and update the comment. The boolean and its mapping to the two events stay exactly as they are, and `displayDeck(deck.id)` is untouched. Since nothing else in the file reads the parameter, no other edits are needed. A test should pin down that tapping a locked deck tracks the paid event and tapping an unlocked deck tracks the free event.